Many controls in the MultiErrorFenster window have names that say nothing about what they do or are misspelled. Examples are textField, textField_1 through textField_7, checkBox, comboBox, testFieldPolynomial and the radio button rdbtnNewRadioButtoFX. Reading the listeners, or writing a test that reaches a control by its field name, means working out which anonymous field belongs to which tab and row. Each control should have a descriptive, correctly spelled name. The existing window tests must keep passing against the renamed controls, with the same assertions about behaviour.

The window tests reach the window's controls in two ways. Most go through helpers such as get, text, set, enter and button. Each helper takes a private field name as a string, probably looked up by reflection. The radio buttons are different: the tests touch the static fields on MultiErrorFenster directly, for example click(MultiErrorFenster.rdbtnNewRadioButtoFX). The window class is getting descriptive names for all of these controls, so the test class has to follow. The two kinds of reference fail in different ways. A stale static reference stops compilation. A stale string does not fail until the reflective lookup runs, and then only inside the test that uses it. That makes the string names the part I have to be careful with.

Before touching anything I match each old name to its role, using what the tests themselves do with it. textField is the start value for "list from a start", and it sits next to the optimal-only checkbox and the parity combo box. The tests select index 0 of that combo box and expect "odd" output, then index 1 and expect "even" output, so comboBox is the even/odd selector. textField_4 is the order-2 list start. checkBox is the one that suppresses printing of the field, since the order-2 output then reads "Output suppressed!". textField_5 and textField_6 hold the two generators of a pair. textField_7 feeds the field-of-remainders list. textField_1, textField_2 and textField_3 are the multiplicand, the multiplier and the product. testFieldPolynomial is simply a misspelling of "text", and rdbtnNewRadioButtoFX is missing an "n".

I considered keeping the old fields as aliases, or leaving the test strings alone and mapping them somewhere. I decided against both. An alias would keep the meaningless names alive and would give two handles for one widget. The tests exist to pin the window's real structure, so they should name the real fields. A plain rename on both sides keeps one name per control and leaves no translation layer to maintain.

Edge cases sit mostly in the helper button(row, "Start"). It probably finds a button by its position relative to the named text field. The rename does not change layout, so it should still pick the same button. Still, several rows share the labels "Start" and "Set", so every row string has to be updated consistently. A missed one could silently act on the wrong row or fail to find it. The loop over two rows for the "Set" buttons needs both of its entries renamed. The pair test reuses the start button after changing the second field, so both of those strings must match too.

Outside this test, every use inside the window class has to move with the field declarations: the listeners, the outputType methods and the conversion handler. Because rdbtnNewRadioButtoFX is a static field with package visibility, other classes in the package may reference it. That still needs a look before I rename it.

No assertion should change. The expected strings stay as they are: the bit sequences, "X^3+X+1", the "odd period = 7; is optimal." lines, the collision messages, "X^63+1" and the file comparison against GeneratorsOrder1Field.txt. Whatever changes in behaviour would show up as a test failure. A green run therefore shows that every string lookup resolves to the intended control and that the rename altered no behaviour.